The IBA trigger records now carry an extra "last IBA processed" timestamp column (XML attribute LastIbaProcessedTs), alongside the existing LastIBAProcessedTimestamp. The entity does not expose it. Callers cannot read it, set it, track changes to it or carry it through a copy. Trigger rows should surface this timestamp like every other field, and their housekeeping columns must keep working. Subclasses of the trigger entity also need a way to shape how a row is written to XML, which they cannot do today. This matters for agents and APIs that depend on when a trigger was last processed.

Today the trigger base class tracks 18 fields with two BitSets, loadedFlags and flags. Bits 0 to 10 are the business columns, ending with LastIBAProcessedTimestamp at 10. Bits 11 to 17 are the housekeeping fields, Lockid through Modifyprogid. Each getter and setter calls loadField with its fixed index, and each setter reports the same index to fieldChanged. setFlags and hasChanged both loop over exactly 18 bits. The new column has no slot, so it cannot be loaded, marked dirty or cloned.

The class follows one convention, and the doc comment on loadedFlags states it: business fields come first in column order, then the housekeeping block. Other entities being extended alongside, such as the price list view, task and shipment line bases, keep that same layout. So I am not appending the new timestamp after Modifyprogid. I am placing it at index 11, right after the existing processed timestamp, and moving every housekeeping index up by one, giving Lockid 12 through Modifyprogid 18. The BitSet sizes and both loop bounds become 19, and the comment gets rewritten to match. If any bound stays at 18, Modifyprogid's bit is silently ignored by setFlags and hasChanged, so each of those spots has to change.

The new field is a YTimestamp. Its getter and setter copy the existing pattern: load the field, compare with equals, keep the old value and call fieldChanged with the new XML name. The name LastIbaProcessedTs is close to LastIBAProcessedTimestamp but differs in case and length, and the reason for that is unclear. They are distinct attributes and must stay separate. The clone path already deep-copies the other timestamps, so it needs the same null-guarded clone for the new one. Without it, a copy and its source would share a mutable timestamp.

For XML, getXML calls the private writeXML directly, so a subclass cannot add or adjust attributes without duplicating the extension-point logic around it. I am adding a protected hook that, by default, just delegates to writeXML with the template and this, and having getXML call the hook. Behavior for the base class stays the same, and the before/after extension points still wrap the call. The other writeXML entry point, the one that passes a null template, stays as it is.

Some parts still need a look. The code that fills fields from a result set, writes them back, reads attributes from XML, and writes them in writeXML probably works by field name or index. Those paths must include the new column and the shifted housekeeping indices. I also have to check whether any subclass or generated mapping hard-codes the old indices 11 to 17. The database schema and any entity definition metadata must declare the column too.

Tests should pin down several things. Setting the new timestamp marks bit 11 and makes hasChanged true. Setting Lockid marks 12 and setting Modifyprogid marks 18. setFlags(true) followed by clearing covers all 19 bits. A clone holds an equal but separate copy of the new timestamp, and a null stays null. getXML output is unchanged for existing attributes, and a subclass that overrides the new hook sees it invoked.